Across the app, user-facing messages go through a scatter of AppContext helpers: showErrorMessage, showMessage, showToastRes, showErrorToast, showSuccessToast, showHint, showTip and showToastMessage. This makes feedback inconsistent and hard to maintain. All of these messages should go through the single showToast call instead.

In the username dialog's click handler, the three validation failures report through AppContext.showErrorMessage. Those failures are an empty name, a name that isUnchanged, and a name whose length() is over 12. The sibling handlers do the same thing with showErrorMessage and showMessage, and other screens use still more variants. The root cause is that AppContext has grown several overlapping ways to pop up a message. I am switching every call site to showToast, with either a string or a resource id, rather than keeping the variants as thin wrappers. That way a single entry point defines how messages look. The message texts and the early returns stay as they are.

One edge case is that createProgressDialog("正在提交") still runs before validation, so a failed check leaves that dialog up. I am not changing that here. Once no call site is left, the old AppContext methods can probably be removed, but that needs a check across the whole project. A test should confirm that each validation failure shows exactly its existing text through showToast and never calls HuochaiApi.setUsername.